When a user picks black as the calendar widget's theme text colour, the month grid still renders with the dark layout, so the day numbers carry the wrong shadow and read poorly. Black text should get the light month layout, whose day numbers have a light shadow.

In the provider, the light-or-dark decision is made too early. `isLight` is computed from `calendarGrid.textColor`, and the `RemoteViews` is built from `calendar_content_light` or `calendar_content` at that point. Only afterwards is `ThemeTextColor-%d` read from `PreferenceStore` and, if it is non-zero, copied into `textColor`. A user-chosen black therefore never affects the layout choice. The dim-colour check further down already sees the theme colour, because it runs after the override.

The fix is to move the `isLight` computation and the `RemoteViews` construction to just after the theme colour is applied. I will not duplicate the black check against `themeColor`: testing the final `textColor` keeps one source of truth and still covers the case where no theme colour is set (`themeColor` is 0). I still need to check that nothing between the old and new positions uses `views`. The test stores `0xff000000` as the theme colour, places the widget, and asserts that a day cell's `TextView` has the light layout's shadow colour, `0xffcccccc`.